The window audit (run with -Dwindow.audit=FILE) only reports tappable or editable controls that land wholly outside the 320x470 window. It misses a worse failure on small screens: views squeezed to 0 px high or wide, or sitting inside a parent that has been squeezed that way. These are invisible but never "outside" the window. The audit should also report, marked as ZERO, any shown control, calendar, chart, or list or pager that has rows, when it has collapsed to nothing. It should not raise false alarms for empty-state lists or for pager pages that are not on screen.

Today `audit` lays the decor out at the window's size and runs `walk` twice. The first pass records the frames of lists. The second pass reports any view with click listeners, any `EditText` and any `CompoundButton` whose location in the window falls past a side that no parent scrolls to. The x and y flags carry that "a parent scrolls here" fact down the tree, and `lift` allows for an app bar that can scroll away. Nothing looks at size. A button inside a `LinearLayout` that measured to 0 px tall sits at a location inside the window, so it passes. A chart or calendar squeezed to zero width also goes unreported, because it is not a control.

I want a second kind of finding that travels down the tree the same way x and y do. I'll add a `zero` parameter to `walk`. Each view ORs in whether its own width or height is 0, and passes the result to its children, so a control under a collapsed parent is caught even though its own measured size may look normal. The things worth reporting are controls plus views that carry content the user needs: classes whose simple name ends in "CalendarView" or contains "Chart", and lists or pagers that actually have rows. Matching on class names is blunt, but the chart and calendar widgets come from different places and share no common type I can test against. I'll need a `rowCount` that reads the adapter count of a `RecyclerView` or `ViewPager`, or `getCount` of an `AbsListView`. That way an empty list that happens to be 0 high is not reported. Once a view is reported as ZERO I return without descending, so a collapsed form yields one line per reportable view and not one for every nested widget. The id-or-class plus position and size text moves into a `place` helper so both kinds of finding read alike, with the ZERO ones prefixed.

Two sources of false alarms need handling. The first is a `RecyclerView` that shows an empty-state row, which can be laid out with no height. Its rows are all 0 px but nothing is hidden. So after layout I skip a list whose laid-out children all have height 0, as long as it has at least one child. A list with no children at all is not skipped by this rule. The second is a `ViewPager`. Its pages other than the current one are probably not in a meaningful state, and they are not what the user sees. In the second pass I only descend into the child whose left edge equals the pager's scroll x. In the first pass I still walk every child, so the frames of lists on other pages are still recorded for restoring afterwards.

The skip for empty lists sits before the zero check, so such a list is never flagged as ZERO. The `zero` value is computed in both passes, but it only has an effect when `before` is false, so the first pass behaves as before. Both existing `walk` call sites in `audit` start with `zero` false.

The audit's doc comment has to describe the ZERO lines, and the doc on `walk` should mention the zero flag and the pager rule. Nothing outside this class calls `walk`, as far as I can tell. Any script that reads the audit file will now see lines starting with "ZERO", and it probably needs a look.

A test should pin down several cases. A button inside a 0-height container produces one ZERO line, and nothing for its children. A chart or calendar in a 0-width parent is reported. A list with items in a collapsed parent is reported, but one with no items is not. A `RecyclerView` whose only child is a 0-high empty-state row produces nothing. A control on a pager page that is not shown produces nothing. An ordinary control off the bottom of the window still gets the old line format, without the ZERO prefix.